The view holders in PraiseAdapter and the other list adapters do not compile. They extend an unclear `RecyclerView.v` and call `com.lidroid.xutils.d_2.a(this, view)`. The holders should extend the real RecyclerView holder type and bind their `@ViewInject` fields through xUtils' public view-injection API, so that the module builds and the rows show their views.

Right now `PraiseAdapter.CommentViewHolder` extends `RecyclerView.v` and, in its constructor, calls `d_2.a(this, view)` after importing `com.lidroid.xutils.d_2`. These odd names are unclear to me. The obvious reading is a RecyclerView holder base and xUtils' injector, which fills the `@ViewInject` fields such as `circleImgHead` from the item view. That API is `RecyclerView.ViewHolder` and `ViewUtils.inject(Object, View)`. So I swap the import to `ViewUtils`, extend `RecyclerView.ViewHolder`, and call `ViewUtils.inject(this, view)`. The `super(view)` call and the field annotations stay as they are.

The same pattern appears in CommentMessageAdapter, CommentTrainAdapter, CommentAdapter, CommentHDAdapter, CommentMyAdapter, NotificationAdapter, TrainDynamicAdapter and FindItemDetailAdapter, so all of them need the same edit. Other callers of `d_2` probably need a check too. I keep it to a one-for-one rename and leave the binding logic alone. A test should build one holder from an inflated item layout and confirm that its injected fields are not null.